The transfer list needs each transfer shown as a set of labelled key/value fields, one row per transfer. The view model today exposes a flat list of transfer entries, so the screen cannot render the labelled fields a row requires. The view model should expose each transfer as its group of fields.

At present TransferListViewModel holds a MutableLiveData of List<TransferEntry> called transfers, imported from app.transfer. The list row is meant to present a transfer as labelled key/value fields, and a single TransferEntry probably does not carry those labels. So I am giving the model a new type, TransferGroup in app.transfer.model, which wraps a List<TransferField>. The transfers LiveData will then carry List<TransferGroup>. I keep the field name transfers so that bindings and observers referring to it by name still resolve. The item type they receive changes, though, so those places need a look.

Whatever code posts values to transfers, such as a loader or dispatcher callback, now has to build TransferGroup instances. The adapter and the list_item_transfer binding have to read fields in place of TransferEntry properties. Any remaining TransferEntry imports elsewhere also need checking. A test should confirm that the posted groups keep their transfer order and the field order within each group, and that an empty list comes through as empty rather than null.